Notification actions are passed around as bare integers like 3, 4, 5 and 1, and the status board and start screen compare against these literals. This makes the routing hard to read and easy to break when a value changes. The actions should be referred to by meaningful names in one shared place.

Right now CourseletStatusActivity reads EXTRA_NOTIFICATION_ACTION from its intent. It triggers CourseletLoader.syncProgress() when the value is 4, and it opens the "my courses" tab when the value is 3, otherwise the results tab. StartAppActivity switches on SharedData.getNotificationAction() with case 5 for the messenger and case 1 for email. A comment there has to explain what the numbers mean. Those numbers are probably also produced wherever the notification is built, so the meaning lives in several places.

I plan to define named constants on MyFirebaseMessagingService, since that is the service receiving the pushes, and reference them from both activities. The existing integer values must stay the same, because the extra and the SharedData value still carry plain ints. The comment can then drop the explanation of 5 and 1. The messaging service's own producing code needs to use the same constants. A test should check that action 4 still syncs, that 3 opens tabMyCourses, and that 0 falls back to tabResults.